The array accessors in BandConnector and the tick-value setters and getters in the axis map classes still cast the result of clone() on double[] back to double[]. Since Java 5, array clone() already returns the array type, so the casts are redundant noise. They also trigger compiler and IDE warnings. Clean them up without changing behaviour.

In BandConnector, setBandRange stores a defensive copy of the incoming array, or null, and calls setModified. getBandRange hands back a copy, or null. Both write the copy as (double[]) range.clone() or (double[]) bandRange.clone(). The same pattern appears in the major and minor tick-value setters of ContinuousTimeToNumericMap and ContinuousRangeToLogarithmicMap, and in the logarithmic map's minor-tick getter. Array clone() has a covariant return type, so the cast does nothing. It is only leftover pre-generics style that linters flag.

I'm dropping the cast and keeping everything else: the null checks, the defensive copies, and the calls to setModified and computeMinorTickValues. I'm not replacing clone() with Arrays.copyOf, because clone() already makes a shallow copy of a primitive array, which is exactly right here. No test should change. Existing tests, if any, that check each call returns a distinct copy and handles null must still pass. The code also must still compile at the project's source level.